In the summary confirm operation, the result of the platform call sits in a local named `send`, the same as the method that produces it, so the success check and the error-message handling are harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the confirm operation calls `lqptService.send(request)` and stores the result in a variable called `send`. It then checks `send.success()` and on failure writes `send.getDescription()` into summaryresult, cut to 200 characters. Because the variable shares its name with the call, `send.getDescription()` reads like something done to the service rather than a look at the response. I'm renaming it to `response`, which matches its type, `LqptResponse`. It is a local rename only. The status values "1" and "-1", the 200-character cut and the save all stay as they are.

The cancel operation has the same `send` naming, so I'll rename it there too to keep the two consistent, and I'll tidy similarly misleading local names where I come across them. Behaviour doesn't change, so no new test is needed. The existing confirm paths, success setting status "1" and failure setting "-1" with a truncated description, should still pass after the rename.